The register presenter's network calls use unclear single-letter methods on the request chain instead of the usual Rx operators, so the code is hard to read and probably does not build against the API's return type. Its success callback for loading the new patient's detail also does not match the registration screen's view contract. Registration should complete and notify the screen correctly.

Both requests in the register presenter, getRegisterDetail and register, chain a call named h twice, once with IoMainTransformer and once with bindLifecycle(), then a call named b with a ResponseSubscriber. What h and b are is unclear. From their arguments they are plainly meant to be compose and subscribe, and those are the names the return type of patientApi probably exposes. I am switching to compose and subscribe rather than adding wrappers or helpers for the odd names. The same fix goes into the other presenters (user info, patient detail, login and the rest) so every chain reads the same way. Ordering stays as it is: the threading transformer first, then the lifecycle binding, then the subscriber.

After the detail call succeeds, the presenter stores userCode, sets isRegist to 2 and caches the whole bean. It then calls view.onPatientDetailLoaded(). For this screen, that point is when registration succeeds. I am renaming the callback to onRegisterSuccess. RegisterView and the activity that implements it still need a look so the interface declares that name and the implementation is updated. Other presenters are getting similar callback renames at the same time. A test should check that a successful detail response writes userCode, writes isRegist as 2, caches the bean, and only then notifies the view exactly once. It should also check that the register response path with a null or empty id still counts as failure.